The account screen's snackbar slot renders its content through an unchecked cast to a generic three-argument function type. That cast may not hold for the stored composable, so showing a snackbar risks a runtime failure. Snackbars should render reliably, with the same arguments passed through.

Today SnackbarSlot.invoke takes accountSnackbar, force-casts it to Function3<SnackbarData, Composer, Int, Unit> under an UNCHECKED_CAST suppression, and calls it with the data, the composer and changed and 14. Generic erasure means the compiler never checks that cast. It only works if the runtime object happens to implement Function3, which is probably not guaranteed for a ComposableLambda. Related code elsewhere already stops casting snackbar content and app bar actions to composable function types and calls the lambda's own invoke with an explicit composer. I want this slot to follow the same approach.

The fix is to cast to ComposableLambda, which needs a new import, and call its invoke overload with the same three arguments. The changed and 14 masking stays as it is, so recomposition behaviour is unchanged. I still need to check that accountSnackbar is always a ComposableLambda at this point; if it can hold some other kind of lambda, this cast would fail instead. A test should show a snackbar on the account screen and confirm the content renders without a ClassCastException.